Our fixed-width record parsers (C08, C13, G03, G04, M01, Q01, the header and declaration records, and others) each decide whether a column is present by calling `TextUtils.isBlank` directly. Comments in those parsers describe the blank test differently from one place to the next, and the parsers depend on that utility for a very basic decision. I want every parser to use the project's own single emptiness check. A column that is absent should be handled the same way in every record type. This matters because an absent column has to become null, not zero, wherever it is read.

In this codec, each numeric column of the C08 record is read with `aReader.readFixed(13)`. The result goes through `TextUtils.isBlank`. If the value is not blank, the matching setter gets the string. Otherwise the setter gets null, so the field stays absent rather than becoming 0, as the existing comment says. The signed columns (`signedAmountFive`, `signedAmountSix`, `signedAmountNine`) follow the same pattern. Before that test they run a sign check that throws `ValidationException` with C235, C236 or C239.

The problem is not one bad branch. The same presence decision is spread over many parsers, and each one calls the external `TextUtils.isBlank`. The comments disagree about which test is used. One in `FieldParser` mentions `TextUtils2.isBlank`. One in `RegistoQ01Parser` talks about a "numeric blank test" as opposed to `TextUtils.isBlank`. I want one helper, `StringChecks.isEmpty`, used everywhere, so there is a single definition of "absent column" to reason about.

I am choosing a call-for-call replacement over the other shapes the code hints at. One is the old approach of comparing against a fixed run of spaces, which the `FieldParser` comment mentions. That needs the width at every call site and breaks if a width changes. Another is changing `TextUtils` itself, but that leaves every parser still tied to it. A direct substitution keeps each branch, setter and null fallback exactly as it is. That includes the odd `(String) null` cast on `setAmountEight`. Only the predicate changes, so the review stays mechanical across all the files.

The key edge case is padding. A fixed-width column with no value probably arrives as spaces, not as an empty string. So `StringChecks.isEmpty` must treat an all-space string, and probably a null from the reader, as empty. If it only checks length, every blank amount would go to the setters and likely fail to parse or be stored as something other than null. I need to confirm its exact semantics before relying on it. The signed fields matter too: the sign validation runs before the emptiness check, so its behaviour on blank input is unaffected here, but that is worth confirming. The inverted call sites in `I11RecordParser` and `B09RecordParser` (`if (StringChecks.isEmpty(x)) { x = null; ... }`) need the same semantics for the same reason.

Beyond this file, the same substitution applies to the C13 codec and parser, G03, G04, M01 (both forms), Q01 (both forms), O99, P99, I11, B09, `FieldParser`, `Record002Parser`, `AnnualDeclarationRecord`, `DeclarationRecordParser` and `FileHeaderRecordParser`. In each file the `StringChecks` import has to be added, and the `TextUtils` import may become unused and should be dropped if so. The comments that name `TextUtils.isBlank` or `TextUtils2.isBlank` will be stale afterwards and need rewording. Any remaining callers of `TextUtils.isBlank` elsewhere still need a look.

Tests should cover a C08 line where one 13-character amount column is all spaces and check that the field comes out null, not zero. A neighbouring column with digits must still be set. For a signed column that is blank, parsing should yield null. For a signed column holding a value without a sign, the C235 (or C236/C239) exception must still be raised. Similar tests should cover a blank one-character field such as `tipoAnexoQ` and a blank version field in the header record. Those fields lead to `setTipoAnexoQ`, `checkFileVersion` or the null branch, so they confirm that the one- and two-character columns behave the same way.